The Yazeka attachment upload code depends on the rating feature's UserFeedbackPopup for its upload progress callback type. Attachment uploading is a separate concern from user feedback. It should stop reaching into the rating package, so that the two features are no longer coupled.

Right now YazekaAttachmentsUploadService.uploadAttachment takes a UserFeedbackPopup.UploadProgressCallback. FileStreamingRequestBody and YazekaAttachmentsUploadQueue.enqueue take UserFeedbackPopup.AttachmentUploadCallback. So the attachments code imports com.yandex.browser.rating.UserFeedbackPopup purely to borrow a callback interface, which ties it to the rating popup. I'll give the attachments side its own AttachmentUploadCallback type. The unqualified references suggest it lives in the same package as these classes. Then the rating imports can go from the service, the queue and the request body. A typealias back to the nested type would leave the dependency in place, so a standalone interface is the cleaner fix.

I'll copy the callback's method signatures unchanged, so implementers only need to swap the type they implement. Every caller that currently passes a UserFeedbackPopup callback still needs a look, and so does UserFeedbackPopup itself, which may use or re-export the old types. The service and the queue currently name differently titled nested types, so I need to confirm they match before merging them into one. Compilation checks most of this. A test should confirm that upload progress still reaches an AttachmentUploadCallback passed through enqueue.